The daily-forecast mapping into database rows relies on an opaque, unclear helper, `p.a`, from an oddly named package just to size its result list. Readers can't tell what it does. It should use the standard Kotlin collection library instead, matching the rest of the network layer, which is moving to real library APIs.

Right now `asDatabaseModel` creates its `ArrayList<DailyForecast>` with an initial capacity from `p.a((Iterable) forecastList, 10)`. That call lives in `d.a.p`, and the name says nothing about its meaning. From how it is used, it probably returns the collection's size, or 10 when the iterable isn't a `Collection`. Kotlin's standard library has exactly that helper as `CollectionsKt.collectionSizeOrDefault`. The shared API client is also dropping its cryptic imports for Moshi, Retrofit and OkHttp, so this file should do the same.

I'll replace the `d.a.p` import with `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` with the same cast and the same default of 10. Initial capacity only affects allocation, not which items are mapped or their order, so the mapping loop stays as it is. I still need to search for other `d.a.p` users in the project. A test should check that a list of forecasts maps to the same number of rows, in order, with the given key, and that an empty list gives an empty result.